After a fax sends successfully, the rating prompt is posted to appear 2 seconds later. If the user leaves the new-fax page in that window, the prompt still fires while the page is in the background. That can fail or pop up at the wrong moment. The prompt should wait until the page is visible again and then appear, instead of being lost or shown off-screen.

Right now the success branch checks RateGuideUtil.sendFaxShowRate() and then posts an anonymous lambda through HandlerUtils.postRunnable with a 2000L delay, which calls getView().showEvaluateDialog(). Nothing keeps a reference to that lambda, so nothing can cancel it when the page stops. If the user backgrounds the page inside those two seconds, the dialog tries to show after state is saved. That is probably an illegal-state failure for a dialog fragment. Dropping the prompt would be easier but loses it, and checking the stopped state only inside the runnable would lose it too. So I keep the runnable in a field, mSendRate, and track mStopped.

onStop sets mStopped and calls HandlerUtils.removeRunnable(mSendRate). onStart clears mStopped and reposts mSendRate with the full 2000L delay if it is still pending. The runnable sets mSendRate to null before it shows the dialog, so it runs only once. When the send succeeds while the page is already stopped, the runnable is stored but not posted, and onStart posts it later. I need to confirm that removeRunnable accepts null and that the view actually forwards onStart and onStop to the presenter. The send dialogs get the same start/stop handling. A test should pin down three things: the dialog shows once after a start that follows a stop mid-delay, it never shows while stopped, and a send completed while stopped shows the dialog only after the next start.